The member payment list still looks up its layouts, drawables, strings and view ids through a local `AppResources` holder in `app.main.core`. Other screens, such as the bind-Alipay dialog, the tool index list and the member function list, do the same through their own package-specific `AppResources` classes. Every resource reference should resolve against the application's own generated resource class, `com.scan.quickmeasure.R`, so one authoritative set of ids is used everywhere. Each pay row must still show the same icon, label and selection state in both layout variants.

In MemberPayAdapter, onBindViewHolder sets the WeChat or Alipay icon and label for each row, and onCreateViewHolder inflates one of two item layouts. Which icon and layout is used depends on `useAltLayout`. The selected and unselected status icon is set during binding and again in the later click handling. MemberPayViewHolder finds `tv_pay`, `iv_pay_icon` and `iv_status` in its constructor. Every one of these lookups goes through `AppResources` imported from `app.main.core`. The label strings are passed through `Base64Utils.decodeStr` after `getString`, and that decoding has to stay exactly where it is.

The root issue is that resource ids come from several parallel holder classes instead of the app's generated `R`. This file uses `app.main.core.AppResources`. The dialog uses `app.identify.core.AppResources`. The tool adapter uses `com.tools.identify.AppResources`. The function adapter uses `app.client.main.AppResources`. These classes probably do not line up with what the build generates for the `com.scan.quickmeasure` package. Even where they do, any drift would show up as a missing symbol or a mismatched id at runtime. Pointing everything at `com.scan.quickmeasure.R` removes that risk and gives the whole module a single source.

I'm taking the direct route: replace the import with `com.scan.quickmeasure.R` and change each qualifier from `AppResources.` to `R.`. The resource names stay untouched: `drawable`, `string`, `layout` and `id`, with the same entries. I considered keeping the `AppResources` name and turning it into a thin alias over `R`. That would leave four near-identical indirection classes to maintain and hide where ids really come from. A static import of the nested classes would make the bare names ambiguous across `drawable`, `string` and `id`.

The edge cases are mostly about names. Every referenced entry needs to exist under `R` with the same name: the WeChat and Alipay icons with their `_2` and `_3` variants, the three status drawables, both member-pay item layouts, the two pay label strings, and the three view ids. If any of these only existed in a holder class, the build will say so, and I'll need to check rather than assume. Behaviour otherwise should be identical. The `useAltLayout` branching, the `isSelect()` handling and the surrounding `computeHash`/`computeLabel` calls are not touched. The null-check returns at the top of binding also stay as they are.

Beyond this file, the same replacement has to happen in BindAlipayDialog, ToolIndexContentAdapter and FunctionAdapter. The other files in the module that still import one of the `AppResources` classes need it too, and I'll sweep for any remaining import. In FunctionAdapter that covers `color` entries as well as strings and layouts. Once nothing refers to the holder classes, they can probably be deleted, but whether anything else, such as resources referenced reflectively, still depends on them needs a look first.

For verification, the first gate is a clean compile with no `AppResources` imports left in the touched files. A UI or instrumentation test should bind a WeChat item and an Alipay item under both `useAltLayout` values. It should assert that the expected drawable ids and the decoded labels appear. It should also toggle selection and check the status icon switches between the selected drawable for that layout and the unselected one. Finally, it should confirm that MemberPayViewHolder's three views are non-null for both inflated layouts.